The image-load analytics listener needs a way to report its event items through AnalyticsLogger. Right now items can only be appended to an event that already exists. Items that arrive with no current event need to still be recorded. Collected items also need to be reported per source and cleared, so batches do not keep piling up.

Right now AnalyticsLogger only offers addItem for event items, which appends an EventItemProto to this.event.eventItems. That assumes an event is already open. The Glide analytics listener may call in when this.event is null, and then addItem would probably throw. So I want an entry point that checks for a null event. With an event present, it delegates to addItem. Without one, it writes the item to the log under the "Primes" tag, so the item is at least visible and does not crash. I'm keeping addItem as it is instead of adding the null check there, because other callers may rely on it always appending.

For batching, a flush(EventSource) reports how many items have been kept for that source, then clears the list so the next batch starts empty. When there is no event, or the list is already empty, it does nothing. Tests should cover four cases: log with a null event does not throw, log with an event appends the item, flush empties the list, and flush with no event is a no-op. The listener's call sites still need checking so they use log and flush.